The row and column layout factories (horizontalRow, horizontalRowMinHeight, flowRow, verticalColumn, centeredColumn) no longer build against the current Layout2 constructor. Layout2's parameters have been renamed and its layout callback is now an ordinary function that receives the container, so this file fails to compile and every screen that uses these helpers is broken with it. The factories should build Layout2 the current way while keeping their public signatures, defaults and layout behaviour exactly as they are, so callers can go on using them unchanged.

Each factory in this file returns a Layout2 built with three named arguments. The first is setLayoutFunction, a lambda with a receiver that passes `this` as the container to a private worker such as layoutCenteredRow, layoutRowMinHeight, layoutFlowRow, layoutVerticalColumn or layoutCenteredColumn. The second is defaultLayoutAttributes, a LayoutProperties built from verticalMargin and sometimes horizontalGap, or from a constant 0 in centeredColumn. The third is measurementFunction, set to horizontalMeasure for the row factories and verticalMeasure for the column ones. The Layout2 constructor now takes `function`, `properties` and `distributor`. Its callback takes the container as an explicit parameter instead of as a receiver, so none of the five call sites here match.

The fix itself is mechanical. In each factory I rename the three arguments and rewrite the lambda as `{ container -> ... }`, passing `container` where `this` was passed before. The private workers already take `container: LayoutView` as their last parameter, so they need no changes. I could add a receiver-style overload or adapter on Layout2 so these call sites stay as they are. I would rather not, because it keeps two ways of building a layout alive. The other files moving in the same direction are already switching to the new helpers and names, such as verticalStack and horizontalFill, so adapting the call sites fits that direction better than adding shims.

I have to keep the values exactly as they are. horizontalRow, horizontalRowMinHeight and flowRow keep LayoutProperties(verticalMargin.toInt(), horizontalGap.toInt()) with horizontalMeasure. verticalColumn keeps the single-argument LayoutProperties(verticalMargin.toInt()) with verticalMeasure. centeredColumn keeps LayoutProperties(0) with verticalMeasure. The argument order passed to each worker must not move either. Most of these are adjacent Float parameters, so a swap would still compile and only show up as wrong spacing. horizontalRow accepts bottomMargin but never forwards it, both before and after this update. I'm leaving that alone because it is outside this task, though it probably deserves a separate look.

The public signatures stay the same, including every default value. One caller, OpenAccountScrollField, was passing `childrenFillRemainingHeight` to horizontalRowMinHeight, and that name is not among this factory's parameters. That call site is being changed to pass only `minHeight`, so nothing here needs to grow a new parameter to accept it. Before I finish, I should still search the project for other callers passing named arguments these factories don't declare, and for any other Layout2 construction that uses the old argument names.

One thing I want to confirm is that the new `function` is called with the same LayoutView the receiver used to be. If Layout2 now passed a different object, such as a wrapper or child host, the workers would lay out the wrong view. The lambda type in Layout2 should settle this. I also need to check that `distributor` expects the same kind of value as horizontalMeasure and verticalMeasure, since they are passed unchanged.

For tests, the point to pin down is that behaviour does not change. For each factory, I would build a container with a few fixed-size children, apply the layout, and compare child positions and the container's height with what the old build produced. That means checking gaps, top and bottom margins, the minHeight floor in horizontalRowMinHeight, verticalColumn and flowRow, wrapping in flowRow, and offsetY in horizontalRow. A check that each returned Layout2 carries the expected properties and distributor would catch a mix-up between horizontalMeasure and verticalMeasure.